StoryBookModel's Observables end in a scheduler chain written as `.b(Schedulers.c()).a(AndroidSchedulers.a())`. It is unclear which RxJava operators and schedulers these single-letter calls mean, so nobody can confirm where the Bmob work runs or where results arrive. The intent appears to be network work on a background I/O thread with results delivered on the Android main thread, as the neighbouring models do. Every method in this class, and the same chains in the other model classes, should state that intent in standard, readable RxJava terms so the code reads clearly and builds against the library.

Each method in StoryBookModel builds an Observable around an OnSubscribe. Inside it, a Bmob query or save runs, and its callback forwards the result to the subscriber. Every method then ends with the same tail, `.b(Schedulers.c()).a(AndroidSchedulers.a())`. These names are unclear. Nothing in the file says which operator `b` or `a` is, or which scheduler `Schedulers.c()` or `AndroidSchedulers.a()` returns. Anyone who reads a presenter that subscribes to these methods has to guess whether `onNext` lands on the UI thread. They probably cannot rely on the chain compiling against the standard RxJava 1 and RxAndroid artifacts either.

To settle the intended meaning, I look at the other models. PayModel and MessageModel already write `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`, which fixes the second half as main-thread delivery and the first half as the subscription scheduler. For the scheduler, the Bmob calls are network requests. That is blocking I/O rather than CPU work, so `Schedulers.io()` fits. Computation would cap the number of concurrent requests at the core count, and `newThread` would spawn a thread per call for no benefit. The same `Schedulers.c()` in PayModel and MessageModel needs to become `io()` as well, so the whole model layer agrees.

One option is a shared transformer that applies the scheduler pair, because about eighteen methods in this class repeat it. I am keeping each chain inline instead. That keeps the work to a name-for-name correction with no new API surface. Each method stays self-describing, and the change stays easy to review alongside the identical edits in SubNewsModel, ReportRecordModel, SearchModel, TuringPicModel and the rest. A shared helper can come later without touching behaviour.

Order matters only for `observeOn`. `subscribeOn` affects where the OnSubscribe's `call` runs, wherever it sits in the chain. `observeOn(AndroidSchedulers.mainThread())` has to come last so that `onNext`, `onError` and `onCompleted` reach subscribers on the main looper. That holds even when the Bmob callback fires on whatever thread the SDK uses internally. Keeping the pair in the order subscribeOn then observeOn, at the end, preserves that. Methods whose callbacks complete without emitting, or that report failure through `onNext` rather than `onError`, are unaffected, because only the threading tail changes. The bodies stay as they are.

Several sibling models also switch `Observable.a(...)` to `Observable.create(...)`. Whether StoryBookModel's factory calls need the same correction still needs a look. The rest of the project also needs checking for leftover single-letter Rx calls such as `.b(`, `.a(`, `Schedulers.c()` and `AndroidSchedulers.a()`, since further files are part of this sweep. After that, the project should build cleanly against the declared RxJava and RxAndroid versions.

A test should pin down the threading contract rather than the spelling. With the RxJava and RxAndroid scheduler hooks overridden, or under Robolectric with a main looper, subscribing to one of these StoryBookModel methods against a stubbed Bmob response should show the `call` body running off the main thread. The subscriber's `onNext` and terminal event should run on the main thread. A compile-level check that the module builds is the minimum bar. A single representative method per model, asserted this way, would catch any future regression to an unclear or wrong scheduler.